Several UI classes, including the dialog content lambda, declare their snapshot state holders with the opaque type P.X_2. That makes it hard to see that these are Compose mutable states. The reflective "save" signature names androidx.compose.runtime.MutableState outright, so the declared Java types disagree with it. The wanted outcome is for these fields, parameters and casts to use the real MutableState type, so the code reads clearly and stays consistent.

In DialogContentLambda, the variant-2 constructor takes savingState and otherState as P.X_2. The composable body casts contentValue to P.X_2 to read getValue(), and the button is enabled only while that value is false. It also casts contentValue and second to P.X_2 when it builds the remembered SaveClickAction. Nothing in the class needs anything from P.X_2 beyond getValue(), which MutableState provides. CompanySaveAction's descriptor string already spells out Landroidx/compose/runtime/MutableState for these slots, so the P.X_2 name is an unclear label for that type. I will swap the type names and leave the logic alone. The enabled check, the busy colour branch, and the remember key built from composer.j and composer.h stay exactly as they are.

This cannot be done in one class alone. SaveClickAction's constructor has to accept MutableState too, or the casts will not match. The same rename goes into CompanySaveAction, where the fields map also becomes SnapshotStateMap in place of Z.v_2, and into RuleEditor and the ScreenBlock constructors. Other call sites still probably pass P.X_2 values and need a look so that everything compiles. A test should check that the save button's enabled state still tracks the saving state, and that clicking it still runs the same SaveClickAction path.